On the shop info edit screen, picking a photo for the ID card front, the ID card reverse or the business license sometimes sends an empty path to the upload. This happens when the picked image was neither compressed nor cropped, for example when cropping is turned off. The result is a failed or blank upload. Whichever way the image came back from the picker, the upload should receive a usable file path, so shop owners can reliably submit their documents.

All three picker callbacks currently take the first `LocalMedia` from the result. They pass `getCompressPath()` to `uploadImage` when `isCompressed()` is true, and `getCutPath()` in every other case. The existing comment already admits that with cropping disabled the cut path may be empty. So whenever compression did not run and no crop happened, `uploadImage` gets an empty or null path for `ID_CARD_FRONT`, `ID_CARD_REVERSE` or `BUSINESS_LICENSE`.

I want a three-way choice instead. The compressed path comes first when compression ran. The cut path is used only when `isCut()` reports a crop. Otherwise the real file path from `getRealPath()` is used. Keeping compression first preserves the current behaviour for the common case. Checking `isCut()` instead of testing whether `getCutPath()` is empty relies on the picker's own flag, the same way compression is already checked through `isCompressed()`. I could pull this into a small helper because the same expression appears three times. But the comment notes that the pattern repeats, and an inline nested ternary keeps the edit small. I'll update the comment so it describes all three cases and no longer points at the empty cut path. Only `result.get(0)` is used, which matches `selectionMode(1)`.

One edge case remains: `getRealPath()` may itself be empty on some Android versions. I haven't checked that here, and it probably needs a look along with how `uploadImage` handles a bad path. A test should cover four cases for each of the three document types: compressed only, cropped only, both, and neither. In the "neither" case it should confirm that the real path reaches the upload.